Several screens, including the contact screen, build their section content lambdas by calling `ComposableLambdaKt.composableLambda` directly. The rest of the app is moving to one shared factory for these lambdas. The contact screen should use that same factory so lambda creation is consistent everywhere. The sections must render and recompose exactly as they do now.

In `ContactScreenKt`, two `SectionContainer` sections get their content from `ComposableLambdaKt.composableLambda`. The contact section uses key 81027820 with `ContactContentLambda`. The sharing providers section uses key -514512669 with `SharingProvidersLambda`. The third-party sharing section instead passes the prebuilt `MobilityComposables.thirdPartySharingContent`, so it does not create a lambda here. I plan to send both calls through `D0.b_2.b`, whose name is unclear to me. It takes the same composer, key and block. Its result can be assigned to a `ComposableLambda`, so it should fit the existing slot.

I am replacing the call rather than adding my own wrapper, because the same swap is happening across the profile, favorites, ticket, button group, text field, book card and exception popup files. The keys must stay exactly as they are, because composition groups are tied to them. The shared `flags` value of 196614 and the default mask of 14 also stay unchanged. Leftover direct uses elsewhere still need a look. A test should check that both sections render with their titles and that recomposition keeps their state.